The recent picture tab fragment no longer builds against the current shared APIs. The event logger now lives in a different package, the list returns untyped items, the essay item exposes a different timestamp field, and the feed cache has a different refresh call. The fragment should compile again and keep the same refresh bookkeeping as its sibling tabs.

Today RecentPicTabFragment logs through com.ss.android.common.stats.EventLogger. When the loading indicator is shown, it scans items for the first entry that is not an AdItem. It reads that entry's sortTime, stores it with setGalleryLastTime, records it per tag with recordEssayEvent, and refreshes the non-origin feed cache with update(). All of those dependencies but setGalleryLastTime and recordEssayEvent have moved. The logger is now under com.ss.android.common.event. items.get() now has to be cast to EssayItem. The timestamp to use is behotTime, which is what RecentTabFragment moves to as well. The cache method is onDataChanged, which takes a boxed Long.

I follow the sibling fragments exactly rather than inventing a new shape. The order stays the same: set the gallery time first, record the event, then refresh the cache. The comment depends on that order, because the cache reads the new value. The cast runs on every entry the loop visits, AdItems included, since it comes before the AdItem check. A test should confirm that the cache receives the same behotTime that was stored. It should also cover an all-ad list, where the last entry is an AdItem and must leave the state untouched.